When the support assistant's chat has no messages yet, its empty list shows a plain "Nothing here yet" notice, or nothing at all when showEmpty is off. It should show the assistant's welcome with its starter questions, so people have an obvious way to begin.

Today the kind 4 branch of BrokerInfo draws a grey "Nothing here yet" notice only when `flag` is set, and draws nothing otherwise. `assistantPanel` now renders its messages through a lazy list built with `messages`, `!busy` and `onSend`. That list's empty state is probably this kind 4 content, with `flag` meaning "not busy" and `action` being the send callback. If so, the old behaviour would replace the starters with a generic notice. It would also blank the area entirely while a message is in flight.

I want the welcome to appear whenever this branch runs. I'll pass `flag` through as the enabled state to `welcomeContent`, along with `action` so a starter goes out as a message. The starters then stay visible and are only disabled while busy, instead of flashing away. Kind 2 stays exactly as it is.

Any other place that uses kind 4 as a generic empty state would now show the assistant welcome, so those callers still need a look. A test should open Contact support and see a starter's description, such as "Practice orders with virtual money". It should then tap "How does paper trading work?" and expect a SUP- reference.